Several Robolectric test classes seed the model catalogue database on their own, each in a different way. Some reset ModelCatalog's static helper by reflection and some don't, so tests can end up pointing at a previous test's database. Every test that needs the catalogue should get a freshly seeded one the same way.

Right now ACEnergyActivityTest and ModelCatalogTest each reach into ModelCatalog with reflection before every test. They null out the private static "helper" field, because each test gets a fresh application and files dir while the static helper still points at the old database. Only then do they call populateDatabase and assert it returned true. ProductDetailActivityTest, VentilationVolumeActivityTest and ARActivityTest call populateDatabase without that reset, so they probably rely on the stale helper. ARActivityTest doesn't even check the result. Copying the reflection hack into three more classes would spread a fragile dependency on a private field name.

I'll put the reset, the seed and the success check in one test helper, Catalogue.seeded(), which hands back the application context. Field initialisers and @Before methods across the test classes then call it. Tests that only need the catalogue can drop their @Before and their RuntimeEnvironment import. A test should pin down that the catalogue is repopulated and queryable in each new Robolectric application, even when it runs after another test class.